RequestSource doesn't compile. The class delegates to Density2, but that name never resolves. The stop() and cancel() methods call isLocked() on the mutex as if it were a function. I want the file to build again, with stop and cancel behaving the same.

RequestSource is declared as taking a Density2 delegate and implementing Density2 by that delegate. The file only imports kotlinx.coroutines.sync.Mutex under the alias SuspendMutex, so Density2 is unresolved. The intended type is clearly the Compose density interface, androidx.compose.ui.unit.Density, so I'll import it under the Density2 alias. That leaves the constructor and delegation clause untouched. Renaming every use to plain Density would work too, but the alias keeps the edit to a single import. The second error is in stop() and cancel(). Both write `signal.isLocked()`, but on Mutex, isLocked is a property, so these calls must become property reads.

The behaviour itself should not move. Each method sets its flag, then unlocks only when the signal is held. A repeated stop(), or cancel() after stop(), therefore skips a second unlock rather than throwing. A test should build the class with some Density, then call stop twice and cancel after stop. It should assert no exception. It should also check that the waiting call returns once either method has released the signal.